The book reader's action handler does not compile because it still holds unresolved merge-conflict markers around the browser import and the "more fonts" action. The conflict should be resolved in favour of the main branch's browser-opening API, so the build works again and the "more fonts" entry opens its page.

The file has two conflict regions left over from merging main. One is in the imports, where HEAD brings in `com.galletia.zsread.modules.browser.start` and main brings in `openUrl`. The other is in the branch for action 3, where HEAD calls `WebContentActivity.start(activity, entry.title, entry.url)` and main calls `WebContentActivity.openUrl(activity, entry.url, entry.title)`. The markers alone make the file invalid Kotlin. I take main's side because it is the incoming API, and the `start` extension from the browser package probably no longer exists there or is being retired. That still needs a check.

The argument order differs between the two calls, with the URL before the title in `openUrl`. If I kept HEAD's call shape and only swapped the name, the title and URL would silently trade places. So I keep main's line as it is.

The `imports.start` import stays, since other code in the file probably uses it. I will confirm nothing else in the file still calls the browser `start`. A quick check is to trigger the "more fonts" action and see that the page opens with the right title.